When an online data request gets a response that cannot be parsed as JSON, several request methods in this class print the stack trace and stop. The caller's handler is never told anything, so the screen that started the request sits waiting with no data and no error. Every such parse failure should send a failure notice with the message "获取数据失败" to the handler, so the UI can stop loading and tell the user. Separately, building the shared comma-separated SMS id list can be corrupted when several responses arrive at once, and that needs fixing too.

Each of these request methods parses the response inside a try block. The catch for JSONException only prints the stack trace. The success and other outcomes post a Message to mHandler, but a malformed body exits the callback silently. Any UI that shows a spinner until it hears back will therefore hang. The fix is to obtain a Message in each catch block, set `what` and set `obj` to "获取数据失败", and send it to mHandler. That matches how the rest of the class reports results, so callers need no new way to listen. I use a separate failure code per method: 2003, 2013, 2023, 2043, 2053 and 2063. They follow the numbering these methods probably already use, each ending in 3. I still need to check that each handler actually switches on those codes. If a code is unhandled, the message is quietly dropped, and the UI would still hang. I could send the exception text instead, but a fixed user-facing string is what the UI can show directly.

The SMS-id block builds CommDatas.smsSb, a shared StringBuilder. It checks whether the builder is empty and then appends either the bare id or a comma followed by the id. These callbacks can run at the same time. If two of them both see an empty builder, the list ends up as "1215" instead of "12,15". The same block may also trigger UQIOnLineDatabaseG.shopStar. Wrapping the check-then-append and the code that follows it in synchronized (UQIOnLineDatabaseE.class) makes each read and write atomic. I lock on the class rather than the builder because the builder is a static field and might be replaced elsewhere. I should still check whether other classes write smsSb without this lock.

Tests should feed invalid JSON to each method and assert that the handler receives the right failure code with that text. A test should also fire several id responses at once and assert that the result is a well-formed comma-separated list.